In locales that write decimals with a comma, such as German, the currency converter can't take an amount like "1,5". Typing it doesn't give the right converted amount. It should read both fields in the locale's number format, so that 1,5 at a rate of 2 shows "Converted amount: 3".

Right now CurrencyConverter's static read() uses Double.parseDouble on the raw text. It treats empty text or a lone "." as zero. A comma decimal doesn't parse that way, so German users can't enter fractional amounts. The activity already builds a NumberFormatter from the "format" preference, with the no-argument NumberFormatter() as the fallback. So I'll pick the locale once, build the formatter from it, and have read() go through formatter.parse(). Any NumberFormatException then counts as zero, which covers empty text and a lone separator in whatever symbol the locale uses. I'd rather do this than special-case ',' in read(), because it keeps parsing in line with how results are shown. read() has to stop being static for this.

The inputs also need to let the user type the locale's separator, so I'll apply the locale to amountInput and rateInput. I'll add a test that sets Locale.GERMANY, enters "1,5" and "2", and expects "Converted amount: 3". It must restore the default locale in a finally block so other tests aren't affected.